The camera lifecycle binding package is built on the scope.lifecycle.common abstractions (ScopeOwner, ScopeObserver, ScopeEvent, ScopeState). Callers hand in AndroidX lifecycle owners such as activities and fragments. The binding layer should accept standard AndroidX LifecycleOwner instances directly and react to their events, so it fits ordinary Android code.

LifecycleCameraKey holds a ScopeOwner and returns it from getLifecycleOwner, and the abstract CameraKey declares the same type. The related classes in the package, LifecycleForwarder and LifecycleCamera, implement ScopeObserver and use @OnScopeEvent with ScopeEvent constants, and LifecycleCamera checks ScopeState.STARTED via getState(). Because of this, anything that keys or binds a camera has to speak the scope types instead of androidx.lifecycle. I am moving the whole package to LifecycleOwner, LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event/State. getState also becomes getCurrentState.

This key class is a simple data holder, so the work here is a type swap on the field, the constructor and the getter. Its null check on the owner stays as it is. It has to match the CameraKey.create and abstract getter signatures, or it will not compile. Callers elsewhere, such as a registry or provider that builds keys and compares them, still need a look. I would probably also check that equals and hashCode work by owner identity. A test should confirm that two keys with the same LifecycleOwner and camera id compare equal, that different owners do not, and that a null owner still throws NullPointerException.